The evacuate routes screen holds on to its view binding and RecyclerView adapter after its view is destroyed, which can leak views. Each time remote data arrives, another filter observer is stacked, so filters run several times. The debug log also drops the remote data text. All three need fixing.

Right now `EvacuateRoutesFragment` keeps `binding` past the view's lifetime, and the RecyclerView still holds its adapter. When the fragment goes to the back stack and its view is torn down, the old view tree stays reachable. So in `onDestroyView` I will clear the recycler's adapter first, then null the binding, then call super. I clear the adapter because an adapter that outlives the view can keep the RecyclerView alive. The other code already goes through `binding?.`, so a null binding is handled.

In the remote-data success branch, `localListFiltersLiveData.observe(viewLifecycleOwner, ...)` runs on every successful emission. Each refresh adds one more observer, so `handleFilters` fires again for each one. I will remove this owner's observers right before observing, so only one stays. Filters still start only after `completeList` is filled, as the comment says. This is probably fine if nothing else observes that LiveData with `viewLifecycleOwner`; that still needs a look. Last, `Timber.d(TAG, msg)` treats `TAG` as the format string and logs the tag instead of the data. `Timber.tag(TAG).d(...)` fixes it. A test should load data twice and check that `handleFilters` runs once per filter change, and that the binding is null after the view is destroyed.